When the subscriptions screen is opened again or its product list is refreshed, hourly prices pick up an extra " USD" each time, for example "1.99 USD USD". Re-creating the screen's view can also fail when the Google Pay listener is re-registered. Prices should show the currency once, and re-entering the screen should work reliably.

In the block that formats the product beans, `bean.hourPrice` gets " USD" appended unconditionally. When the first bean has a promotion, `bean.hasPromotion?.hourPrice` is appended to in the same way. The beans are probably kept and formatted again when the list comes back or the view is rebuilt, so the suffix piles up. I'll guard both appends with an `endsWith(" USD")` check. For the nullable promotion price I compare against `!= true`, so a null value still gets the same treatment it gets today. Stripping the suffix and re-adding it would also work, but skipping the append is simpler and leaves the stored values alone. The `firstGooglePrice` prefix a few lines above has a similar pattern, but it rebuilds from `realPrice` each time, so I'm leaving it.

Registration calls `GooglePayManager.getInstance().addListener(googlePayListenerBean!!)`. `googlePayListenerBean` is a nullable property, probably cleared on teardown, so a second pass through setup would throw. I'll keep the instance built at construction in a private val and assign it back before `addListener`. That fits better than building a new listener inline. A test should pin down that formatting twice yields a single " USD", and that a destroyed and re-created view registers the listener without a crash.